The product list mapper still builds ad banners from the old banner type. It hands raw banners to the load callback, so it no longer matches the shared advertisement banner model and the state factory's parameters. Ad slots in product lists should lazy-load and render through the unified banner type and request flow.

Right now ProductListItemMapper imports AdvertisementBanner from the old advertisementbanner package. Its onLoadAdvertisement callback takes a whole banner, and it calls advertisementBannerMapper.resolveState with advertisements and loadAdvertisement. The state factory now works on app.advertisement.AdvertisementBanner. It reads the position id and the request from banner.placement. It converts the placement once into an AdvertisementRequest and passes that request to onLoadAdvertisement, with loadedAdvertisements as the map parameter. So this mapper has to match on the new banner type, type its callback as (AdvertisementRequest) -> Unit, and pass named arguments under the new names. Otherwise the `is AdvertisementBanner` branch checks the wrong class and the call no longer compiles.

I'm not adding a mapping from banner to request here, because the factory already builds the request and captures it. Callers of this mapper that pass onLoadAdvertisement probably need updating too, so they take a request. A test should cover three cases. A banner whose position is in loadedAdvertisements gets the loaded state, or the hidden state when the stored value is null. With lazy loading on, a missing position gets a lazy-loading state whose callback sends the placement's request. With lazy loading off, a missing position stays hidden.